Alert notifications on Android 8 and later play no sound, even though they are meant to get the user's attention. Every notification channel is created quietly. Alerts should make their sound, and the other ongoing or status notifications should stay silent and not pop up.

Right now createNotificationChannel in NotificationHelper builds every NotificationChannel with IMPORTANCE_LOW. At that level a notification shows without a heads-up popup, but it also plays no sound. The alert channel, whose id is "ixsaToChannelId", goes through the same path, so its sound is suppressed no matter what the notification itself asks for. I will choose the importance by channel id: IMPORTANCE_DEFAULT for the alert channel and IMPORTANCE_LOW for everything else. I considered adding an importance parameter, but that would mean updating every caller. A single check inside the helper is smaller. I will also update the comment so it explains why the alert channel is different.

There is one catch. A channel's importance is fixed the first time that id is created. Users who already have "ixsaToChannelId" registered at low importance will probably stay silent until the channel is deleted or the app data is cleared. That still needs a look. A test should check that the alert channel id gets IMPORTANCE_DEFAULT and that another id still gets IMPORTANCE_LOW.